Push-delivered dialog boxes have two behaviours that nothing guards today. A dialog whose button list contains an entry that is not an object (for example a bare string next to a proper button) should still appear, with its valid content intact, instead of failing as a whole. A NON-STICKY dialog that arrives while the app is in the foreground should display right away, not only sticky ones. Regressions in either would silently drop messages users should see.

The existing push message tests cover sticky dialogs and promo animations, but not malformed button arrays or non-sticky dialogs delivered while the app is resumed. I still need to check how the dialog builder walks the "buttons" array. If it casts every entry to an object, a stray string like "oops" would probably throw and drop the dialog. Skipping bad entries, rather than rejecting the whole dialog, fits the goal of showing whatever is usable from the server. The non-sticky path is similar: in the foreground it should behave like sticky delivery and show at once. Only persistence should differ.

I will write both cases as tests in the same style as the others. Each sets ExtensionManager.resumed to true, builds the notification with the notification helper, delivers it, and waits on ShadowAlertDialog.getLatestAlertDialog(). For the malformed case I assert the title "Odd" and that the dialog's view holds exactly 2 children. That pins that the string entry neither crashes the build nor turns into an extra view. What those two children are depends on how the layout is built, so I should confirm that against the builder code rather than assume. For the non-sticky case, asserting the title "Once" is enough to show the dialog appeared. If either test fails, the dialog-building or delivery code needs a fix too, and I will check that before finishing.